StringUtil offers several methods that all substitute placeholder keys in a StringBuilder from a map, under different names: replaceTerms, replaceEveryKey, fillPlaceholders, replacePlaceholders, replaceAllPlaceholders, replaceTextFields and replaceTermsEscaping. Callers such as the server session resource choose among them more or less at random. The aim is one consistent, predictable way to do key substitution across the resources, so templates behave the same everywhere.

In ServerSessionResource the page builders fill a pattern from sessionDetail with StringUtil.replaceTerms. When an authsession or a serversession entry is present, they run a second pass with that nested map. The sibling resources do the same job under other names. ServerScheduleResource uses replaceTerms and replaceTermsEscaping, the signature pages use replaceEveryKey, ServerConfigPageResource uses fillPlaceholders, OidcClientRest uses replacePlaceholders and replaceTextFields, and SmartcardResource uses replacePlaceholders and replaceAllPlaceholders. Email building already calls replaceKeysWithFlag. I plan to standardise on replaceKeys for the default case and replaceKeysWithFlag where a caller passes the explicit boolean, which elsewhere inserts pre-rendered HTML with escaping turned off. In this file every call is the two-argument form, so each one becomes replaceKeys.

The risk is behaviour. I still need to confirm that replaceKeys escapes values exactly as replaceTerms did. If it does not, session fields would come out escaped differently. The two-pass order stays as it is: server session terms first, then auth session terms, or the reverse in the other builder. A null nested map is still skipped. A test should render both session pages with and without the nested map, with values containing HTML-special characters, and compare the output to what the old code produced.